The role repository stops compiling or working because the requester's role-fetching API has changed: the tarot-specific fetch now replaces the old generic one and can emit null when no list is available. Saving all roles should keep working, skipping those empty emissions and still not re-inserting identical consecutive lists.

Right now saveAllRoles calls requester.fetchRoles(), applies distinctUntilChanged so consecutive equal lists are not inserted twice, moves the upstream to Dispatchers.IO with flowOn, and collects into RoleListCollector. The requester now exposes fetchTarotRoles, which I take to be a flow of nullable role lists, so I have to switch the call. If I passed nulls straight through, RoleListCollector would get values it is probably not typed for, or would have to handle "no data" itself. Dropping them with filterNotNull before distinctUntilChanged keeps the collector's contract unchanged and keeps the deduplication working on real lists only.

Filter order matters. Placing filterNotNull first means a null between two equal lists does not break the deduplication, so the second list is still skipped. I still need to check that fetchTarotRoles really emits nullable lists and that nothing else calls fetchRoles. A test should feed a flow containing null, a list, null, and the same list again, then assert the collector receives that list exactly once.